Every screen that talks to the server goes through the EasyHttp builder, and the two steps of each call have unclear one-letter names: `e(...)` for attaching the request object and `H(...)` for sending it with a listener. Nobody can tell from a call site which step is which. The wanted outcome is that every call site uses the readable `api(...)` and `request(...)` forms. Every request must still be sent with the same parameters and the same callbacks.

In this activity, `loadData`, `sortGroups`, group deletion and the save path around `requestApi` all build their requests the same way. Each calls `EasyHttp.post(...)`, hands over an api object with `e(...)` and fires the request with `H(...)`, passing an `OnHttpListener`. Because those names say nothing, the reader has to remember the order to follow what happens. The same pattern runs through `HiSettingActivity`, `MyTreasureCaveExtendActivity`, `LordCenterActivity`, `AiMarketFragment` and probably many more call sites.

The fix is purely a rename at each call site, to `api(...)` and `request(...)`. Behaviour stays exactly as it is: the group list still asks for page 1 with limit 10000, the sort and delete calls pass the same arguments, and `showDialog`/`dismissDialog` run where they did. I am deliberately not renaming the listener callbacks `c` and `b` in this pass. They are overrides of `OnHttpListener`, so renaming them means changing that interface and every anonymous listener together, which is a separate and larger step. I still need to check that the builder type returned by `post` actually exposes `api` and `request`. I also need to settle whether the old names are kept as aliases during the switch or dropped outright.

The change must cover every caller in one go, or the build fails on any site still using `e`/`H`. A search for `.e(` and `.H(` chained after `EasyHttp.post` should turn up nothing afterwards. For checking, the project has to compile. The group list, sort and delete actions here should then still reach the server and run the same success and failure callbacks as before.